On another person's profile, the two follow counts are swapped. The number of people this user follows shows up where their followers belong, and the followers count shows where the following count belongs. Each count should sit under its own label, so visitors read the profile correctly.

In onFollowStatsLoaded, OtherPersonFragment fills myFollowCount from the other_follow_my_total string with response.data.follow_me_total. It fills followMeCount from other_my_follow_total with my_follow_total. So each view gets the other's text and number. The string resources and response fields match each other correctly. Only the views they are written into are crossed.

The smallest fix is to swap the two right-hand sides. Then myFollowCount gets the my_follow_total text and followMeCount gets the follow_me_total text. I could rename the view fields or change the layout instead, but the field names already say what they mean, and the layout probably pairs them with their labels. That makes the assignment the only wrong part. The odd String.format(String.valueOf(...)) wrapper adds nothing, but I leave it alone. A test should open a profile whose two totals differ and check that each TextView shows the matching formatted string.